The class album fragment no longer builds against the reorganised shared libraries. The user model, the recycler adapter and its item holder, the logger, the density helper and the image-cache permission helper have all moved package or renamed their methods. Sibling screens such as the calendar, chat room list and message statistics pages are moving to the same APIs. This fragment needs the same update. Teachers must still see the semester and class filters, the add button and the blocked-cover badge, and all users must still get their album grids and cached thumbnails exactly as before.

The fragment still imports `UserInfo` from `jl` and `ItemHolder`/`RecyclerAdapter` from `nl`. It asks the user for `getUserType()` to decide whether it is a "sch" user. It logs through `AppLog.log`, sizes group titles with `DensityUtil.toPixels`, and fills adapters with `setItems`. It pulls cell views with `holder.findView`, and gets the Glide signature key from `PermissionChecker.getCachedPath`. The shared code now exposes these under different names, so none of these calls match anymore. The other screens are switching to `adapter.*`, `user.UserInfo`, `getRole()`, `AppLog.debug` and `setData`, and this fragment has to follow.

I want a mechanical rename, not a rewrite. The role check appears in four places: `onViewCreated`, `onResume`, `updateAdminVisibility` and the blocked-count badge in `bindAlbumItem`. Each keeps its literal "sch" comparison and only switches to `getRole()`. I could pull the teacher test into one helper, since it repeats. But the sibling files keep their inline checks, and I want this change to stay a rename with no restructuring. The logging calls in the lifecycle methods, in the four API callbacks and in the semester and class handlers all become `AppLog.debug`, with the same tags and messages.

In the adapter code, `renderGroupedAlbums` refreshes each group's adapter, and `renderAlbumGrid` feeds the main list. Both move from `setItems` to `setData`. The comment in the grouped path still says "setItems runs after every added album". It describes the refresh-per-album behaviour, which does not change, but the method name in it will be stale. I'll probably reword it to match. `bindAlbumItem` swaps every `findView` for `getView`. It keeps the same ids and casts: the layout, the two image views, the four `AlleTextView`s, and the cover-apply layout and its count text.

Three renames need a closer look, because a changed meaning would not show up at compile time. First, `getRole()` must return the same short codes ("sch", "par", "std") that `getUserType()` did. The chat list's switch on those exact strings suggests it does, but I still need to confirm it. Second, `DensityUtil.dpToPx` gets `getDimension(...)`, which is already in pixels, and the result goes to `setTextSize` as SP. I have to check that its math matches `toPixels`, or the group titles will change size. Third, `PermissionChecker.getSignatureKey` must still return a blank value when nothing is cached, so the `StringUtil.isBlank` fallback to a plain Glide load still works. A non-blank key must still be stable enough to work as the cache signature.

Some things I leave alone here. The four requests still go through `executeSyit`. The calendar screen's `ApiRequest` call moves from `execute` to `executeRequest`, so whether `executeSyit` still exists on `ApiRequest` needs a look. If it is gone, this fragment needs the matching rename too. It is also worth checking whether `AppLog.debug` is filtered out of release builds when `AppLog.log` was not, since that would silence the API failure logs in production.

For tests, I want to pin down these behaviours. With a "sch" role, the filter layout and add button are visible, the semester list loads, and `onResume` loads albums for the selected semester and class. With any other role, those stay hidden and the all-classes grouped view loads. The blocked badge shows only for "sch" with a blockCount above 0. Both the flat grid and the grouped grids end up holding the filtered album list. The empty-state text appears when the filtered list is empty. A blank signature key still takes the uncached load path.